Substitutions that I set up on the project's Substitutions page, where I pick an original object and a substitute and apply, get saved but change nothing. References to the original still resolve to the original. When the project uses an object, a substitution entered there should make references to the original resolve to its substitute.

Right now PKSubsPanel reads and writes the "jbo.Substitutes" project setting through its own private SUBSTITUTES_PROPERTY constant. The value is a comma-separated list of "original=substitute" pairs. Nothing on the model side reads that setting. JboOwnedReference.getReferencedObjectWithSubstitutions just returns the referenced object, and its comment says the project substitutes nothing. So the page saves data that no part of reference resolution ever looks at. I plan to give JboApplication a public SUBSTITUTES_PROPERTY and a findSubstitute(fullName) that parses the pairs and looks up the substitute by name. The reference code then asks the application for a substitute. The panel has to use that shared constant in both its load and its save path, so the key name lives in one place. A second copy could drift from the first.

On edge cases: findSubstitute should return null when there is no IDE instance, no project, or no setting. It should also return null when the substitute name does not resolve to a JboBaseObject, so the original is used. Matching uses the exact prefix "fullName=" after trimming, so "model.Inner" does not match "model.InnerX". A test should enter model.Inner → model.SpecialInner on the page, apply it, and check two things. The usage still reports the original through getAppModule, and getAppModuleWithSubstitutions returns the substitute.